The internal marker that records whether a profile's tenant came only from an unverified legacy import is spelled out as a raw string in several places in the archive scanner: where new profile records are created, where an existing record's tenant is compared and replaced during a merge, and where the marker is stripped before profiles are returned. If one of these spellings drifts, precedence between verified and fallback tenants breaks, or the marker leaks into output, with no error. The marker's key should be defined once and used everywhere.

When the merge creates a new profile copy, it sets "tenant_id" and writes the fallback flag under the literal "_fk_tenant_fallback". When a record already exists, it reads that key with optBoolean (defaulting to false) to get prevFallback. It replaces the tenant when none is stored, when a verified tenant meets a fallback one, or when both have the same fallback status and the incoming record wins on newAt >= oldAt, and then rewrites the flag. A later loop walks profiles.keys() and removes the key from every record. All of this only works if the three sites use the same string.

I'll declare a private static final constant holding exactly the current text and use it at every site. I keep the text unchanged because that costs nothing and avoids a silent mismatch with anything else that might still use the literal. A separate side map of fallback state is the other option the merge logic suggests, but it would change how records are built and merged. Here I only want a single spelling. I'll search the rest of the file and project for any remaining uses of the literal and switch those too.

Behaviour stays the same, so tests should pin the precedence rules. A verified tenant replaces a fallback one even when it is older. A fallback tenant never replaces a verified one. With equal status, the newer or equal-timestamp record wins. A missing stored tenant is always filled. A separate test should check that no profile still carries the marker key after the cleanup step.